The power-plug receivers in MainActivity are registered using hand-typed action strings for power connected and disconnected. A typo in those strings would fail silently. The registration should use the platform-defined action names so it stays correct and readable, with behaviour unchanged.

Right now initBroadcast creates an InsertionBroadcast and an ExtractionBroadcast and registers them with IntentFilters built from literal strings, "android.intent.action.ACTION_POWER_CONNECTED" and "android.intent.action.ACTION_POWER_DISCONNECTED". Those literals are meant to match what the framework broadcasts. Nothing checks them at compile time, though, so a single mistyped character would leave a receiver that never fires and raises no error.

I'm switching to Intent.ACTION_POWER_CONNECTED and Intent.ACTION_POWER_DISCONNECTED. The compiler then checks the names, and anyone reading the code sees the intent at a glance. The receivers and the rest of the registration stay as they are, so behaviour should be the same. Intent is probably already imported in this activity, but I need to check, and add the import if it is missing. A test should confirm that plugging and unplugging power still reaches the matching receiver.